In the step-one and step-two validation methods of InfoType1Activity, the string that gathers the user-facing error messages is called `validname`. That name suggests it holds a valid name, when it actually collects the messages for every failed field and is what the Toast shows. Anyone reading or extending these checks can be misled by it. Please give the accumulator a name that says it holds error text. Validation results, message contents, message order and the Toast behaviour must all stay exactly as they are.

Right now validInputStep1 and validInputStep2 each start with an empty local string `validname` and a boolean `isvalid` set to true. Every check that fails does the same two things. It passes the current string and a localized resource message to `getValidMsg`, which presumably appends the new message to what is already there, and it sets `isvalid` to false. Step one covers username presence and format, nickname, email, confirm-email, email format, English full name, birthday and Macau contact number. Step two covers country name, uname and course name. At the end of each method, if the string is not empty it is shown in a long Toast, and the method returns `isvalid`.

The only problem is the variable's name. `validname` reads like "a name that passed validation", which is close to the reverse of what it holds. It is really the running list of error messages for the whole form. Someone adding a new field check could easily think it is tied to the username or nickname and handle it wrong. So the fix is purely about naming: I'll call it `errMsg` in both methods. That is short, and it matches what gets handed to the Toast.

I considered two other options. One is to tidy the control flow too, for example by dropping `isvalid` and returning whether the message is empty, since the two always change together in the branches I can see. The other is to pull the repeated "append message, set false" pair into a helper. Both would be fine, but they make the change bigger, and the second would mean introducing new code when all that's asked for is a clearer name. I'll keep this to a rename so it's easy to review and clearly behaviour-neutral.

Both variables are local to their methods, so nothing outside them refers to them. I still need to rename every use: the declaration, each `getValidMsg` call where the name is both the argument and the assignment target, the `StringUtils.isNotEmpty` check, and the `Toast.makeText` argument. If I miss one, the build breaks, which at least makes a miss obvious. `getValidMsg` in the parent class is untouched. Its parameter names, if they say anything, probably deserve a look later, but that is a separate matter.

The edge cases all stay the same. The edit-mode branches that skip username and email-confirmation checks are unchanged. So is the order in which messages get appended, and so is the rule that no Toast appears when the accumulated message is empty. Removing spaces before the emptiness checks is also unchanged. I'm not touching the places where `dsStep1Info.get(...)` is called and then `.replace` is applied directly, which could throw if the key is missing. That is outside the scope of a rename.

If tests exist around these validators, they should show that nothing observable changed. For a form with several missing fields, the method should return false and the Toast should show the same combined text, in the same order, as before. For a fully valid form it should return true with no Toast. In edit mode the username and email-format messages should never appear. For a rename, passing the compile step plus those existing behaviours is enough evidence.